When list items in the adapter move, or items are inserted or removed without a rebind, tapping or long-pressing a row reports the wrong position. The position it reports is the one from when the row was last bound. The click and long-click callbacks should receive the item's current position so that handlers act on the right entry.

In the bind path, the click and long-click listeners on vh.rq.getLayout().getView() are anonymous classes that capture the position parameter. dispatchClick and dispatchLongClick therefore get whatever index the holder had when it was bound. RecyclerView does not rebind on moves, and notifyItemInserted/Removed shift neighbours without rebinding them, so that captured value goes stale. The existing comment already admits this. The fix is to read vh.getBindingAdapterPosition() inside each listener at event time. I prefer that over forcing full rebinds with notifyDataSetChanged, which would cost animations and performance.

One edge case: during a pending layout or after removal, getBindingAdapterPosition can return NO_POSITION (-1), so I still need to check whether the dispatch code or the downstream listeners handle -1. The clickedLayout ordering stays as it is. A test should move an item with notifyItemMoved, click it without a rebind, and assert that the new index is dispatched.